The success method on MetaDataLoader's LoadCallback is named onSuccess2, an unclear name that sits next to the plain onFailure. Callers and readers expect onSuccess. Rename it so the callback interface reads naturally, and keep every implementer and the doc comment consistent.

Inside loadMetaData, a non-null result is parsed with ReplayEvents.parseString. When that works, the loader passes ruleInfo and the parsed metaData to callback.onSuccess2. A JSONException is only logged through Logger2.e, so in that case the callback gets no call at all. The interface LoadCallback<T> pairs onSuccess2 with onFailure. Nothing in this class explains the "2" suffix, and it makes readers wonder whether there is a first variant they should call instead. I'm renaming the method to onSuccess, keeping the same signature of StringLists ruleInfo and T data, and changing the javadoc on loadMetaData to match.

This is a pure rename, so behaviour does not change: parse errors are still swallowed without a callback. Every class that implements LoadCallback and overrides onSuccess2 has to be renamed too, otherwise it won't compile. The implementers probably live in other files, and I'll find them with a project-wide search. A test should check that a parseable result reaches onSuccess with the same ruleInfo and data.